The preview screen's play button listener still reads the fragment's player and selected-index fields under their old names, while the fragment and its sibling listeners now use new names. The listener needs to follow suit so the module compiles and playback keeps its current behavior.

Today the click listener hides the play button and reads the fragment's media player. If there is one, it sets the data source to the file path of the sound at the fragment's current index, attaches a prepared listener and calls prepareAsync. Any exception, including an out-of-range index, falls into the catch. The fragment now exposes the player as `player` and the index as `position`. The other listeners already use those names: NextSoundListener reads `host.position`, and PlaybackProgressUpdater reads `fragment.player` and `fragment.destroyed`. So this listener has to be brought in line, and its comment about the index should name `position` too.

The prepared-listener singleton also changes to `NoOpPreparedListener.INSTANCE`. Its name says it does nothing on prepare. I still need to check that this matches what the old `PlaybackStartListener` actually did. If the old one started playback, the preview would stop playing, and I want to avoid that. I'm keeping the null check on the player and the broad catch unchanged.

A test should pin down that tapping play hides the button. It should check that it loads the file at `position`, and that it does nothing harmful when `player` is null or `position` is out of range.